The reader's config dialogs, the TOC rule dialog in particular, have grown wordy: long runs of single-name imports, comments that restate the code, and a rule editor whose local names (a parameter `rule` next to a working copy called `edit`) are awkward to follow. I'd like this code made shorter and easier to read. The visible behaviour should stay the same: the rule list, enabling and editing rules, and re-splitting the open book with the chosen rule when OK is tapped. It matters because these dialogs are edited often, and the noise hides what they actually do.

Right now `TocRegexDialog` imports nine `android`, `androidx` and `app.ui.events` classes one by one, plus two `kotlinx.coroutines` names and two adapter classes. It also has a class comment that only repeats what the class obviously does. In `editTocRegex` the parameter is called `rule` and the working copy is called `edit`, so the body reads `edit.rule = regex.text...`, which is easy to misread. I plan to collapse the imports into package wildcards, the same way I'm doing in `SpeakEngineDialog`, `StyleAdapter` and the reader test, and drop the redundant class comment. I'll also rename the parameter to `tocRule` and the working copy to `rule`, so the `okButton` block reads as filling in a rule and inserting it through `txtTocRuleDao`.

While I'm in the editor, I'll drop the explicit `android.R.id.text1` id on the name field and keep `text2` on the regex field. Before doing that I need to check whether any test or other caller finds the name field by `text1`. If one does, it has to locate the field another way, for example as the first child of the vertical `LinearLayout`. The OK handler will call `dismiss()` instead of `dismissAllowingStateLoss()`. `dismiss()` expects the fragment state not to be saved yet. A tap on OK arrives while the dialog is showing, so that holds in the normal case, and it keeps the dialog in line with the plain dismissal the other dialogs probably use. I'll still look at whether anything calls this path after `onSaveInstanceState`.

The rest of the dialog stays as it is. It still runs `ReadBook.tocRules()` on `Dispatchers.IO` to seed the shipped rules, and it still feeds `flowAll()` into the adapter. In `ReadBook`, `chapterSize` becomes a getter over `chapters.size`, so `reSplit` no longer needs to keep it in sync. `tocRules()` now seeds when `all` is empty instead of checking `count()`. One edge case needs care: `resetData` now clamps with `coerceIn(0, chapterSize - 1)`. If a book has no chapters, that range is empty, so I need to confirm `splitChapters` always returns at least one chapter. `moveToNext/PrevChapter` stop returning a Boolean, so their callers need a look.

The tests should pin down the behaviour this relies on. Tapping OK re-splits the open book with the selected rule name and closes the dialog. Editing a rule saves both the name and the regex through the DAO. Opening the dialog on an empty table seeds the default rules. The reader test helpers will be shortened at the same time, using `children` for the menu lookup and a plain loop in `drag`, and they should keep finding the same menu buttons and seek bar positions.